Nothing in our tests checks that the resource references in the mod's asset JSON actually resolve. A blockstate can point at a model that doesn't exist, a model can name a missing texture, and sounds.json can list an .ogg that isn't there. Today we only find out in game, as purple-and-black blocks or silent sounds. I want the test suite to fail and list every such dangling bedrockparadise reference under the mod's assets.

DataTest already reads JSON from the classpath and checks some data references, for example that configured features named in the biome data exist. Nothing covers the client assets under /assets/bedrockparadise, though. The way to catch broken references there is to walk that folder, read every file under blockstates and models plus sounds.json, and follow each "key": "bedrockparadise:..." pair to the resource it names. I'll match this with a regex over the raw text rather than parse with Gson, because references turn up in different shapes: variant model fields, the parent field, texture maps, and sound name entries. A flat pattern catches all of them without modelling each schema. The catch is that vanilla references such as "minecraft:block/cube_all" are skipped on purpose, and so are bare values with no namespace.

How a reference resolves depends on where it is. In sounds.json it maps to sounds/<id>.ogg. In a blockstate, or under a "parent" key, it maps to models/<id>.json. Any other key inside a model maps to textures/<id>.png. The file kind comes from the first path element relative to the assets root, which for sounds.json is the file name itself. I'll collect every miss as "file -> path" and compare against an empty list, so one run reports them all. Resolving the folder through toURI assumes test resources sit in a directory and not a jar, which probably holds for the Gradle test classpath.